In the cart list, rows that are followed by another row from the same store and source type get their background set with a bare integer, -1. Nobody reading it can tell at a glance which colour that is. The row should still be painted white, but the code should say so clearly.

In the binding logic of CartListView, I check whether the next cart item shares the current row's store and source type. When it does, the row gets a plain background, a margin adjustment through Adaptation.getInstance().setMargins, and wrapper.setHasNext(true). The background comes from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. I'll swap in Color.WHITE, which has exactly the same value, and add the android.graphics.Color import.

I'm not pulling the colour from a resource or theme. That could change the shade under a dark theme, and this is meant to be a readability fix only. The rendered output, the margins and the hasNext flag all stay the same. The else branch that draws the rounded bottom row is untouched. No test is needed beyond confirming that mid-section rows still look white.